The global flag that marks the CN build is named `Global.ismIsCNVersion`. That looks like a botched getter name merged with the `m` field prefix, and it doesn't match neighbours such as `mIsCN` and `mIsChangeSpeechEngine`. Every class that gates its debug logging on this flag has to use the awkward name. In the mouse fragment it is also compared verbosely against `false`. The flag should have a name consistent with the other `Global` fields, and every reader should be updated to match. Behaviour must stay exactly the same: logging is still suppressed when the CN build is detected.

Right now `Global` declares `public static boolean ismIsCNVersion = false;`. `MainActivity.onCreate` sets it to true when the `com.android.vending` package is missing or `CommonUtility.isProcessRunning` fails. After that, nearly every class checks it before calling `Log.d`. In MouseFragment the check is repeated everywhere. The lifecycle callbacks, the gesture listener's single and double tap handlers, `setMode`, the dialog case, `updateContent`, the back-key branch in `onKeyDown`, `putMouse` and `putKeyboard` each wrap a `log(...)` call in `if (Global.ismIsCNVersion == false)`. The private `log` method then checks the same condition again before `Log.d`.

The problem is purely the name. The `ism` prefix is unclear and clashes with the `mIsXxx` convention the other fields in `Global` follow. I plan to rename the field to `mIsCNVersion`, keeping it public static with the same default of false. It still has to be a mutable static, because `MainActivity` assigns it at startup. The assignment expression in `MainActivity` stays as it is; only the target name changes.

Since this is a public field rename, every reference has to move together or the build breaks. That covers MouseFragment and the other classes that read it: SuperStoreUtility, DownloadService, KeyboardView, BriefDialog, SettingsActivity, PromotionAdActivity, PacketManager, PPMarketActivity, BLEManager, MainFragment, KeyboardFragment, and the assignment and `log` in MainActivity. Other files probably reference it too, so I'll search the whole project for `ismIsCNVersion`, comments and Javadoc included. Several comments name the flag directly (PPMarketActivity, BLEManager, MainFragment, KeyboardFragment) and should carry the new name so they don't go stale. KeyboardView combines it with its own `DEBUG` constant; I only rename the flag there and leave `DEBUG` alone.

In MouseFragment I'll also change `== false` to the negation form `!Global.mIsCNVersion`, which is what the other classes already use. Both forms evaluate the same, so nothing changes. I considered deleting the outer guards in MouseFragment, since `log` already checks the flag and they are redundant. But that is a separate cleanup and would widen the scope of a rename. The guard also skips building strings like the `ACTION_MOVE` concatenation in `putMouse` when logging is off. I'll keep every guard exactly where it is.

Edge cases are limited. A primitive boolean can't be null. Reflection or serialization that looks the field up by name would break, but I don't expect any; the search will confirm that. Nothing in tap handling, `putMouse`, `putKeyboard` or the back-key path changes. `onKeyDown` still opens the exit dialog and returns false, and the single-tap handler still sends the press followed by the release.

A unit test has little to check beyond compilation. A simple one sets `Global.mIsCNVersion` to true and confirms no debug output is emitted, then sets it to false and confirms output appears. The `MainActivity` detection should still set the flag from the same Play Store and process checks. The main verification is a clean build plus a project-wide search that finds no remaining `ismIsCNVersion`.